The track recorder in the location service no longer matches the rest of the app. The service now takes its settings from the DataStore-backed settings repository. The track data manager and CurrentTrackData use new names for the recording state and the average speed. The recorder still uses the old ones, and it takes its accuracy limit and point-spacing values from settings helpers whose names do not describe those values. It should honour the user's recording-accuracy and minimum-distance settings, with sensible defaults when they are unset. A "faster than the max so far" point should follow the recorder's own speed, not the raw fix.

Today `TrackRecorder` ticks once per second. It reads the recording state from `owner.trackDataManager.holder` and, when a location is present and recording is allowed, loads two values from `owner.userDefaults`. `loadSpeedRatio()` becomes `minAccuracy`, and `loadGaugeFraction()` becomes the interval passed to `processFix`. Those names say nothing about an accuracy limit in metres or a minimum spacing between saved points, so it is unclear that they ever returned the intended settings. The service now injects the settings repository as `userDefaults` in place of the old defaults class, so those calls have to change anyway. The manager's state flow and the `CurrentTrackData` field for average speed have also been renamed, so every `holder` access and both `averageSpeed =` copies need updating.

For the settings, I read the preferences snapshot with `dataStore.data.first()` on each tick. I take the recording-accuracy key and the minimum-distance key, falling back to 30.0 and 5.0 when a key has never been written. I could instead collect the settings flow into fields once, which would avoid repeated reads. But the existing comment promises that a change applies from the next second, and a fresh read per tick keeps that promise with no extra state. The loop already runs in a coroutine and calls `delay`, so the suspending `first()` fits. The values come back as Double. `minAccuracy` is compared against the fix's accuracy, and the interval is turned into a Float inside `processFix`. I should check that `minAccuracy` is declared as a Double, or convert it.

The second fix is in the recording branch. `fasterThanMax` currently compares `location.speed` with `previousMax`, but `previousMax` is the stored `maxSpeed`, and that is built from the recorder's own `speed`. The raw fix speed may be zero when the provider reports none, and it is probably in different units from what the recorder stores. So that comparison can fire or stay quiet for the wrong reason. Comparing `speed` against `previousMax` keeps both sides consistent.

Edge cases to watch. A fix whose accuracy is not below the limit must still be ignored in both the idle and the recording branch. A missing key must not stop recording, which the defaults handle. The first saved point has no `dataManager.lastLocation`, so the distance falls back to `dist`, as before. Saving happens after moving at least the interval, or when `fasterThanMax` holds. I also need to confirm that nothing else in the project still refers to `holder`, `averageSpeed`, or the old loader methods.

A Robolectric test should drive the service the way the app starts it. It writes the accuracy and distance settings first, because the store outlives a test, then feeds GPS fixes a second apart. It should pin down that a fix with poor accuracy leaves the state idle, and that a good one starts recording. It should check that points closer than the minimum distance are not saved unless the computed speed beats the previous maximum. It should also confirm that distance and average speed accumulate in the recording state.